On the send-money receipt screen, a user can type a name into the favourite field and tap the favourite icon. Nothing checks that this actually saves the transaction as a favourite on the server, or that the confirmation tick appears afterwards. I want the receipt flow to store the favourite under the given name, linked to the transaction number, and show the tick when that succeeds.

The existing test in SendNewTest drives a send to completion. It then checks the receipt view: the amount in edtState, a transaction number starting with "TXN" in txnState, and a visible success view. It stops there, so the favourite controls on the same receipt (the favState text field, favIcon, and fav_tick_icon) have no coverage. I want to extend this test instead of writing a new one, because the receipt is only reached through the whole send flow, and repeating that flow would just be duplication. After setting the name "Rent share" and clicking favIcon, the tick appears only when the asynchronous call returns. So I wait with StandIn.idleUntil on the tick's visibility, then assert it.

Seeing the tick is not enough on its own. The test should also check what the stub server stored. That needs a way to read saved favourites from the stub's State. I plan to add that to the stub server's send routes, probably as a favourites list plus a Favourite record with a name and a transactionNo. The test then takes the last entry and checks its name and that its transaction number matches the receipt intent's "transaction_number" extra. The stub route handling the favourite request needs a look, so that it records exactly those fields.